The ad log and app log upload paths each carry their own copy of the success cleanup. That cleanup drops only the entries a request actually sent from the cached set, keeps anything cached while the request was in flight, and clears the key once nothing is left. Because the two copies must stay in step, a fix to one can easily miss the other. I want this logic to live in one place, with behaviour unchanged for both "adlog" and "applog".

Today the onSuccess callback in the ad log sender and the one in sendAppLog do the same thing with a different key. Each reads the cached set from AdCoreMmkvUtil.getList with an empty HashSet as the default and copies it into a fresh HashSet. It removes the request's logSet if that set isn't null. If nothing remains it calls AdCoreMmkvUtil.remove on the key, and otherwise writes the remainder back with setList. The only difference between the two blocks is the string "adlog" versus "applog". I'll pull this into a private static helper that takes the key and the sent set, and have both callbacks call it.

A static helper fits because the body uses only static utility calls and its parameters, with no instance state. Passing the key as a parameter keeps the ad/app split visible at each call site. I'm deliberately leaving the failure callbacks alone: the ad one writes failedSet back under "adlog", which is a different operation and not part of this cleanup. The helper keeps the behaviour that matters. A null sent set leaves the cache untouched apart from the copy. Entries cached by other calls during the request survive. An empty result removes the key rather than storing an empty set. Tests should check, for each key, that sent entries disappear, concurrently added entries remain, and the key is removed once everything has been sent.